The frames list of a recording can crash when a reload brings back fewer rows than before, for example after frames are deleted, if the grid lays itself out before the new rows are in place. Reloads should never crash, and each new load should still start with nothing selected.

Right now onLoadFinished replaces selectedItems with an array sized to the new cursor and zeroes selectedCount at once. The new ThumbnailCursorAdapter, though, is only set on the grid inside a Runnable posted to gridView. In that gap, any layout still binds the old adapter's rows, reading selectedItems at old cursor positions. When the new cursor is shorter, those positions run past the end of the array. The array and the adapter it indexes have to change together.

I will move the array reset and the count reset into the posted Runnable, ahead of the adapter swap. Code that runs before the swap then still sees the old array that matches the old rows. I would rather not add a bounds check at bind time, because that would hide the mismatch and show the wrong selection. I also keep the post, since the saved position is restored inside it. A test should call onLoadFinished with a shorter cursor, then force invalidateViews, measure and layout before the posted work runs. It should expect no crash and a count of one row afterwards.